Swiss QR bills with a single VAT entry written as "rate:amount" (for example "//S1/32/8.1:100") give no VAT rates today. A VAT or voucher date in the bill information that is not six digits, such as "2006", makes reading the bill fail. I'd like the single pair read like any other pair, and a malformed date to yield no date, so scanning still produces a result.

In billInfoVatRates the string is split on ";", and when there is exactly one group it is always treated as a bare rate and passed to BigDecimal. A lone "8.1:100" therefore cannot parse as a number and probably ends in the catch path, returning null, even though it is a perfectly valid rate:amount pair. The fix is to take the single-rate path only when the one group has no ":"; otherwise it falls through to the normal pair handling. The comment above the split needs the same clarification. The case "8.1:100;2.6" must still return null.

billInfoVoucherDate and billInfoVatDate call SimpleDateFormat("yyMMdd").parse directly, so a short value like "2006" throws ParseException and brings down the whole scan. I'll catch ParseException in both and return null rather than validate the length myself, which keeps the two functions simple. Tests should check that the single pair gives 8.1 to 100, and that ScanResultFromQr on "//S1/10/10201409/31/2006" builds a result whose invoiceDate is null.